LoginActivity and CreateAccountActivity each decide which activity results to pass on to the SMS verification fragment by comparing against the bare numbers 999 and 998. That duplicates the fragment's Smart Lock request codes by value. If the fragment ever changes them, forwarding silently stops. Both activities should follow whatever codes the verification fragment actually uses.

In LoginActivity, onActivityResult first calls super. It then forwards the result to loginSmsVerificationFragment only when the request code is 999 or 998 and the fragment is not null. CreateAccountActivity does the same with createAccountSmsVerificationFragment. These numbers are the Smart Lock requests started by the verification fragment, but nothing ties them to it. A changed code in the fragment would compile cleanly and just stop reaching it. Another activity could also reuse 999 by accident.

I'll make the fragment the single owner of the values. I'll reference SmsVerificationFragment.SMART_LOCK_ACTIVITY_RESULT and SMART_LOCK_RESOLVE_RESULT from both activities, which needs the import in each file. The constants have to be public and static on the fragment. I'll check that they keep 999 and 998 so behaviour stays identical. The null check and the call to super stay as they are, and other request codes are still handled only by super. A test should check that results for both Smart Lock codes reach the fragment, that other codes don't, and that a null fragment causes no crash.